Several composable lambdas declare local variables with type names that do not match what the right-hand side actually is, such as VerticalAlignment and WeightModifier. The locals should be declared with the real Compose types, Alignment.Vertical and Modifier, so that the code type-checks and reads correctly.

In this lambda, the row alignment is read from Alignments.rowAlignment and stored as a VerticalAlignment. It is then passed to RowLayout.measurePolicy. The per-slot weight is built with new LayoutWeightElement(1.0F, true) but is declared as WeightModifier. Neither name matches what is being assigned. A LayoutWeightElement is a modifier element, so Modifier is the honest static type, and the row's vertical alignment is an androidx.compose.ui.Alignment.Vertical. I will write the alignment with its fully qualified name rather than add an import, so it cannot collide with anything local. Widening the declared types changes nothing at runtime: the same objects flow into the same calls.

The same mismatch shows up elsewhere in the project: TextStyleSpec used where TextStyle is meant, and RowMeasurePolicy where MeasurePolicy is meant. Those locals get the same treatment. A compile of the module is the real test. Beyond that, I probably only need to check that the character row still lays out its slots with equal weight.